When a user types a device number in the international form (+989… or 00989…) on the device inquiry screen, the app stores and sends it as typed. Replies from the device are then looked up by the 09 form, so the box is not found and the user's role is not recorded. The same thing happens for the user's own number at sign-in. Numbers in any accepted form should reach the same stored device and role, whether the user is sending an inquiry or setting the admin number.

In InquiryDevicePresenter, both onSendDevicePhoneClicked and onSetAdminNumberClicked pass the raw devicePhone to deviceSource.find before validation. They then insert or update the row and send using that same raw string. MessageReceiver, according to the comment I want to leave, looks answers up by the 09 form. So a number typed as +989354443322 produces a row that a reply from 09354443322 never matches. StringManipulator.formatPhone already rewrites a leading 09, +989 or 00989 into 09. That is the right tool. normalizePhone goes the other way, to +989, which is not the stored form.

I want to normalize in two places. The first is the find call. The second is a reassignment of devicePhone after the validation try block, so the stored row and the outgoing SMS both use the 09 form. I normalize only after validation because the TextUtils.isEmpty check and the pattern match should still see what the user typed. If I normalized first, a malformed number could be reshaped before it is judged. The lookup still runs before validation on empty or odd input, and formatPhone leaves any other prefix alone, so that call should be harmless.

formatPhone is a Kotlin companion function with a default argument. Java needs @JvmStatic @JvmOverloads on it to call StringManipulator.formatPhone(devicePhone) directly. SignInPresenter should save "user phone" in the same form so that role matching compares like with like. A test should sign in with +989120001234, add +989354443322, expect the 001/099/003 messages, land on DeviceMonitorActivity, and find 09354443322 stored with Role.Admin.